In the foundation calculator screen, every lookup of the reinforcing and high-tensile layout groups wraps the helper result in an explicit LinearLayout cast, even though the helper presumably already returns that type. The casts are redundant noise that IDE and lint inspections flag, and they hide what the code does. The code should read cleanly without the casts, and the optional sections must still show and hide with their checkboxes exactly as they do now.

In FoundationFragment, setOptionalViewsVisibility and checkBoxChanged both get the reinforcing and high-tensile groups through getLinearLayout and cast the result to LinearLayout before calling setVisibility. Each group is set to View.VISIBLE when its checkbox is ticked and View.GONE otherwise. Next to these, getTableLayout and getCheckBox are used with no cast at all. That suggests the helpers on CalculatorDetailFragment are typed, and that the LinearLayout casts are leftovers from when getLinearLayout returned a plain View. I still need to check the declared return type of getLinearLayout in the base class before relying on that.

If the helper returns LinearLayout, the cast does nothing at runtime and only produces a redundant-cast warning, so the fix is to delete the four casts. I don't need a local variable of a wider type, because setVisibility exists on View either way. Changing the helper's signature isn't necessary either. Other calculator fragments probably have the same redundant casts. I'll search the project for "(LinearLayout)getLinearLayout" and clean those up consistently.

Behaviour stays the same: the same ids are looked up, the same checkboxes drive visibility, and the VISIBLE/GONE choice is unchanged. The one edge case is an id that doesn't resolve to a LinearLayout. That would still fail inside the helper, just as it already does, which needs a look but is unlikely. The check that matters is that the code compiles and that toggling foundation_checkbox_reinforcing and foundation_checkbox_hightensile still shows and hides their groups, both on first load and on change.